The listening review screen that mixes words from all categories misbehaves in several ways. If no word needs review, or there are fewer than four words in total, it crashes instead of telling the user there is nothing to review. If the requested number of rounds is larger than the number of words available, it runs past the end of the list. One category without a word file stops every later category from being read. After the first sound loads, correct answers replay whatever is loaded. It should fail gracefully, stop when words run out, read every category it can, and free its sound resources.

Right now onCreate builds mapIndexes from map.keySet() and shuffles it for wordType below 2. Then it goes straight into building four choices from mapWithAllWords: it shuffles all ids, drops the current one and keeps the last three. If mapIndexes is empty, the first get(currentIndex) throws. If there are fewer than four words overall, the distractor list is too short for the four buttons. goToNextWord finishes only when number == numberRound. So a user asking for 10 rounds with 4 eligible words walks currentIndex off the end of mapIndexes. The word-file loader wraps the whole category loop in one try, so a FileNotFoundException for one category ends reading for all the rest.

The fixes follow these causes. Right after the shuffle, I bail out when mapIndexes is empty or mapWithAllWords.size() is below 4. In that case I show the thisisempty toast, start CategoriesActivity, finish and return. The sibling ListeningWordTypeActivity gets the same guard, so both screens behave the same. I could pad the choices or hide buttons instead. But the screen is built around four answers, and returning to the category list is the simplest honest outcome.

In goToNextWord I also end the session when currentIndex == mapIndexes.size(), with the existing reviewingFinished toast. That check runs after the increment, so it fires exactly when no word is left. For the file loader, I catch FileNotFoundException around openFileInput only, log it and continue. That way a missing file skips just that category. Lines that are already read stay kept, and the outer try still covers other IO failures.

The loaded flag is set by the shared load-complete listener and never cleared. I reset it to false just before loading the next word's sound. Then a correct answer replays only once the current sample is ready, and I update the field comment to match. I also release mSoundPool in onDestroy, guarded for null, because the early-return path leaves it unset. That null guard matters only if the early return comes before the pool is created, and onCreate's order still needs a look to confirm it.

Tests should pin down three things. With zero words to ask, or only three words in total, the activity is finishing, the next started activity is CategoriesActivity, and the thisisempty toast shows. With four words and 10 rounds requested, all four get asked, then the session finishes with reviewingFinished. With a missing word file in a middle category, the next category's words are still read and written back, and its file keeps its entries.